Activities that extend BaseActivity each supply their layout and screen title inconsistently. Some use an overridden getLayoutId() function, and the title argument to setTitleContent is passed under different names or positionally. Every screen, starting with the egg details screen, should follow one uniform convention so the base class contract is clear and the screens compile against it.

Right now FeedEggDetailsActivity overrides getLayoutId() to return R.layout.activity_feed_egg_details. In initView it calls setTitleContent with a named argument, titleContent. The sibling activities disagree with each other: some pass title, one centerTitle, and one passes the string positionally. That suggests the base class is settling on a single parameter name, which is probably titleName, and on an abstract layoutId property in place of the getter function. Once that happens, each subclass has to match or it won't compile.

I'll make the layout a plain override val, since the value is a constant resource id and needs no function body. I'll also pass the title as titleName by name, not positionally, so the call reads the same in every screen. Other BaseActivity subclasses need the same two edits, and I still need to check that BaseActivity declares exactly these names. A compile of the module is the real check. Beyond that, I'd verify that the egg details screen still inflates its layout and shows the "egg details" title.